The CMS banner list that the app graph hands to the top, news and cyber components is an empty placeholder, so nothing can actually load CMS banners. Each place should get the banners the backend shows for its code in the user's country and the app's language.

In DaggerAppComponent the cyber wiring passes an anonymous, empty implementation of banners.GetCmsBannerListScenario. That was acceptable while the interface had no members. Now the interface gains a suspend invoke(code: CmsBannerCode) returning a list of CmsBannerItem, so an anonymous object with no body no longer compiles, and it never returned data anyway. I will replace it with the real CmsBannerListScenario. I build it from apiComponent.serviceGenerator(), requestParamsDataSourceProvider.get() and getCurrentCountryIdUseCaseProvider.get(), which are the same sources the neighbouring banner use cases already use.

The scenario gets the country and the language when it is called, not when it is built, so a change of country later still applies. The news component builds its own instance for the new CMS news screen. Other places that create the scenario still need a look. A test should check that invoke sends the code's string, the current country id and the language to cms/v1/banners, and that it returns the list that extractValue gives back.